The song list screen in CommonSongListFragment misbehaves in a few related ways. When the fragment's listeners are set up more than once, voice commands that act on the playlist and song-collect events can be handled several times over. When a song is removed near the top of the list, the refresh that follows can be asked to start before the first row. When more songs are loaded onto the end of the list, the adapter is told that too many rows were inserted. The list should refresh exactly the rows that changed and react to each event once.

setListener registers fresh RxBus subscriptions for VoiceOperatePlayListEvent and CollectSongEvent each time it runs. It stores them in voiceOperatePlayListEventRxBusSubscription and collectSongEventRxBusSubscription without releasing whatever those fields already hold. If setListener runs again, for example when the view is recreated, the old subscribers stay live and each event is handled more than once. I'll unregister any existing subscription for both event types before registering new ones, guarding on null so the first call is unaffected. I could instead tie registration to a one-time lifecycle hook, but I'd have to be sure of every path that calls setListener. Making the method idempotent is more local and robust. I still need to check that the destroy path unregisters the same fields.

In the removal handler, the notify call passes --position. That decrements the captured variable, which is a side effect, and can produce -1 when the removed item was at index 0. I'll compute Math.max(position - 1, 0) instead. That keeps the intent of refreshing from one row above, clamps at zero, and leaves position itself unchanged.

In the load-more path, notifyItemRangeInserted(originSize, itemCount) passes the total count as the insert count, while its second argument means how many rows were inserted. Claiming too many rows can confuse RecyclerView's bookkeeping. The correct count is itemCount - originSize. The neighbouring notifyItemRangeChanged call already clamps its start with Math.max(originSize - 3, 0), so I'll leave it as it is.

A test should check three things. Calling setListener twice still delivers one handling per event. Removing the first item never notifies a negative start. Appending N songs reports exactly N insertions at originSize.